In ShareItemListener, the local variable that holds the ShareDialog is named `dialog1`, which says nothing about what it is. Readers of the share flow should see a plain descriptive name. Behaviour must stay exactly the same: same dialog, same calls, same order.

In the branch that handles the other share ids, the code builds a ShareDialog from the activity, shareId and text. It then calls onShareDialogOpen on the activity when it is an Activity_BookBrowser_TXT, shows the dialog, and then sets this.listener as the dismiss listener. The numeric suffix in `dialog1` hints that there was once a second dialog, but there is none, so the name is noise. I rename it to `shareDialog`, which matches the type. The same cleanup of suffixed locals like `options2`, `listener2` and `pageChangeListener2` is going into nearby classes.

This is a pure rename inside one method. The variable is used at construction and in the show() and setOnDismissListener calls, and I change all three. The order stays the same, including setting the listener after show(). Since no new name clashes with a field or another local there, the code should compile and run unchanged. I do not need a new test. Existing share-flow tests, if there are any, should still pass.